In the binding class for the daily detail panel, several local variables in the method that pushes WeatherDetail values into the views have very long names. Their trailing parts, such as "TextViewAndroidStringIntent" and "GetAirJavaLangString…", suggest an Intent or an air value that has nothing to do with what they hold. This makes the code hard to read and review. I want these locals named for what they actually hold. Every view must show the same text as today, and nothing else in the class should change.

The method starts by reading mWeatherDetail into a local, weatherDetail. It then fills a set of locals: the level, the humidity string, the wind strings, the pm25 and pressure floats, and the humidity and wind-meter ints. Two of these are built by concatenation. One is the air_quality resource string from mboundView3 followed by the level. The other is the pressure string followed by the hpa resource string from pressUnit. At the end, TextViewBindingAdapter.setText hands these to humidityUnit, mboundView3, pressUnit and the other text views. BindingAdaptersKt.updateProgress and updateStep receive the numeric values and the whole WeatherDetail.

The trouble is the names of three locals. The humidity one is called weatherDetailGetHumidityJavaLangStringTextViewAndroidStringIntent. It only holds weatherDetail.getHumidity(), so the "TextViewAndroidStringIntent" tail means nothing. The mboundView3 text is called weatherDetailGetAirJavaLangStringMboundView3AndroidStringAir_qualityWeatherDetailLevelJavaLangStringTextViewAndroidStringIntent. That name starts with the getAir() value, yet the string is built from the air_quality resource and the level, not from getAir(). That is actively misleading, because weatherDetailGetAirJavaLangString is a separate local that goes to mboundView2. The pressure text has the same useless tail. Where these names came from is unclear. They no longer describe the expressions, and they make the setText calls near the end hard to scan.

I will rename each one to match what it holds. The humidity local becomes weatherDetailGetHumidityJavaLangString, in line with weatherDetailGetWinJavaLangString and weatherDetailGetAirJavaLangString next to it. The air-quality text becomes mboundView3AndroidStringAirQualityWeatherDetailLevel, which names its two parts. The pressure text becomes weatherDetailGetPressureJavaLangStringPressUnitAndroidStringHpa. I keep the existing naming pattern instead of inventing short names like "airText" so the locals still read alike. The comments above each concatenation already spell out the expression, and the new names now agree with them. I also considered inlining the concatenations into the setText calls. I am not doing that, because the values are built inside the dirty-flag branch and used in a later branch. Keeping them as locals keeps the structure and the null defaults as they are.

This is a pure rename, so each local has to change in all three places: its declaration with a null default, its assignment, and its use in setText. If one place is missed, the code will not compile. That makes the compiler a good check that nothing is left behind. The assigned expressions stay exactly as they are. So do the dirty-flag checks, the order of calls, and the other locals such as weatherDetailGetPressureJavaLangString and weatherDetailGetPm25JavaLangString.

Edge cases are the same before and after. When weatherDetail is null, the humidity local stays null. The concatenations still run as written, and the comment after them describes what Java concatenation then produces. How the panel handles a null WeatherDetail is a separate question, and this rename does not touch it. The ints and floats keep their 0 and 0f defaults.

Nothing outside this method refers to these locals, so nothing else should need to change. I will still search the project for the old long names in case a comment or note quotes them. A test should check the output, not the names. Bind a WeatherDetail with known humidity, level and pressure, then assert three things: humidityUnit shows the humidity string, mboundView3 shows the air_quality text followed by the level, and pressUnit shows the pressure followed by the hpa text. A second case should bind null and confirm the views get the same values as before.